The loading dialog always says "Please Wait..." and ignores the message the caller passes. Worse, once a dialog is held but no longer showing, hiding it does not release it, so later show calls display nothing. Callers need their own text and a dialog that reliably reappears.

Today the show path builds a MaterialDialog only when the static `dialog` is null. It always hard-codes the content as "Please Wait...", even though a `message` value is already in scope, probably as a parameter. `hideDialog` clears the field only if the dialog is non-null and `isShowing()` is true. So if the dialog stops showing some other way, for example because its activity goes away, the stale reference stays. From then on every show call sees a non-null `dialog` and skips building a new one, and the user gets no loader at all.

The fix is to pass `message` to `.content(...)` and to restructure `hideDialog`. It should call `dismiss()` only when the dialog is showing, but null out the field whenever it is non-null. I don't want to rebuild the dialog inside show when the held one isn't showing, because keeping the cleanup in the hide path keeps one owner of the lifecycle. The surrounding try/catch stays.

A test should show the dialog, let it stop showing without calling hide, then call `hideDialog` and show again. It should check that a fresh dialog appears with the given message text.